The tutorial steps in the player-decision editor pass a bare 8 as the last argument to each `TutorialSequencer.add` call. Nothing says what that number means. It is easy to mistake it for a duration or a count, and nearby comments in other editors already call it one. I want each step to say plainly that its alert is placed to the left, with no change to how the tutorials look or behave. The other tool-box editors build their tutorials the same way and should read the same, so maintainers stop guessing or copying a magic number.

The player-decision editor builds its `TutorialSequencer` by chaining six `add` calls, one for each step. Each call takes a prompt string, an alert built by `Alert.TableAlert` or `Alert.ButtonAlert`, and a trailing literal 8. The direction, key and index tables come from `tempPlayerCreator`. The landmark table and the two if/if-not buttons come from the editor itself. The 8 is really a libGDX alignment value: `Align.left` is defined as 8 (bit 3) in `com.badlogic.gdx.utils.Align`. Written as a raw int, the meaning is lost. Comments in some sibling editors describe it as "duration", which is misleading.

The fix is to replace each literal with `Align.left` and import `com.badlogic.gdx.utils.Align`. The value is identical, so tutorial placement does not change. That is why I am swapping in the named constant and not changing behaviour or adding a project-level constant. libGDX already names this value, and `TutorialSequencer` probably forwards it to a libGDX layout or positioning call. I could define a local `TUTORIAL_ALIGN` constant, but that would just be another name hiding the same number. `Align.left` says what it is at the call site. If any step actually wanted a different side, this would be the moment to choose another `Align` value. Here every step uses the same placement, so all of them become `Align.left`.

The same pattern appears in the location, time, play-type, exact, man-assignment and pass-blocking editors, and probably others. They should get the same substitution and import so the codebase is consistent. Any remaining bare 8 in a tutorial `add` call still needs a look, and so do comments that call the argument a duration. Those comments should be corrected, not left to contradict the code. A test can build the editor's tutorial and check that each step's alignment equals `Align.left`. That pins the behaviour as unchanged and catches a future edit that passes a different number.